Two tests in GuardedTaskRunnableTest are unreliable. The scratch-card check assumes the text animation is still attached after idling, but it may already have finished. The chat-input debounce test uses a view that was never attached to a window. Both should reliably check what they mean to check.

Right now screensRunTheirLaidOutSteps asserts only that card.binding.animationTextWrapper.animation is non-null after idle(). Once the looper has been drained, the animation may have run and been cleared from the view, so a null there does not prove it never started. I will take the activity's translateAnimation directly. The test then passes if that animation has started or if it is still the one set on the wrapper, checked by identity. That holds whether or not the animation has completed. Making the test wait on exact animation timing would be more fragile. I am assuming translateAnimation can be reached from the test, which needs a check.

In chatInputDebouncesUntilTheNextFrame, BaseMessageInputSnippet is created but never added to the activity. Frame-based work probably needs an attached view to run, so the debounce might never clear after idle(). Calling activity.setContentView(input) before debounce() attaches it. The test should confirm that isDebouncing is true right away and becomes false after idle().